The theme scanning thread, and the classes around it that import, install, preview and manage local themes, use placeholder local names that say nothing about what they hold: tmpLocalList, check, tmpList, tmpStr, idStr, str1, wis, dis, acmi, ia. One of them, themeId in AddThemeThread, actually holds a folder path. There is also an unused local left in an empty branch. This makes the duplicate-detection and import flow hard to follow and easy to misread. I want these names to describe their contents and the dead code gone. Behaviour must stay exactly the same.

In ThemeScanThread, the scan walks the themes directory and sorts each subfolder. A folder whose name is not a present theme id goes into tmpLocalList as an import candidate. For a known folder, the MD5 of its panda_theme.xml, if that file exists, goes into check. A second pass then hashes each candidate. The first folder with a given digest is added to localThemes and its digest is recorded. A later folder with the same digest is passed to AddThemeThread. So check is really a list of known digests, and tmpLocalList is the list of candidate folders. I'll rename them to knownDigests and candidateFolders, and update the comment that mentions check so it uses the new name.

At the end there is an empty branch that computes a local number and never uses it. I'll remove that line. I'll keep the empty if/else shape so the loadHandler condition reads the same: it sends a message only when localThemes is non-null and non-empty. Reshaping the condition is tempting, but I'm keeping this to renames and dead-code removal so it is easy to confirm the logic is untouched.

The related classes get the same treatment. AddThemeThread's themeId is built from themesDir plus the folder name, so it is a path. I'll call it themePath, and call its owner scanThread instead of loaderHandler. In ImportThemesClickListener, tmpList holds PathDeleteThread instances, so it becomes deleteThreads, and the loop variables become path, thread and themeFolder. Other renames: str1 to themeId in InstallClickListener, acmi to menuInfo and ia to adapter in LocalThemeManageActivity, and wis/dis to sizeStream/imageStream in ThemePreviewActivity. In LocalThemeManageActivity the alias list only points at themes, so I'll drop it and add the default entry to themes directly. That keeps the same ordering, with the default theme first.

Each rename is local or private, so nothing outside these classes should break. I should still check that nothing else builds AddThemeThread with positional meaning that changes. For tests, a scan fixture should pin down four things. A candidate whose digest matches a known folder goes to themeSet. Two identical candidates give one entry in localThemes and one in themeSet. A known folder with no panda_theme.xml adds no digest. loadHandler gets a message only when localThemes is non-empty.